On the map screen, each time a route is fetched, the polyline from the last fetch is left on the map, so routes pile up. The network reader is never closed, and the background thread used for the request keeps running after the request is done. Each fetch should show only the current route and leave no open reader or idle thread behind.

When a route is fetched, the code reads the response through conn.inputStream.bufferedReader().lineSequence() into a StringBuilder and never closes the reader. It then calls conn.disconnect(). Work is posted to a handler on handThr, and nothing ever stops that thread, so every request probably leaves a live looper behind. On the UI side, populateMap assigns drawnRoute = mMap.addPolyline(...) but never removes the polyline it replaces. That is why old routes stay visible.

I'll wrap the reader in use so it closes even if reading throws. After posting the request I'll call handThr.quitSafely(). Unlike quit(), quitSafely() lets the work already queued run first, and then the thread ends. Inside the runOnUiThread block I'll call drawnRoute?.remove() before adding the new polyline. The safe call covers the first draw, when nothing exists yet. A test should load two routes in a row, check that only one polyline is left on the map, and check that the handler thread is no longer alive after the request finishes.